The feed detail screen disables commenting through a thin alias on the comment box instead of the component's own method for showing the disabled state. The wrapper adds indirection and should be retired. Comments must still be blocked in exactly the same cases as today.

Today the detail activity copies the feed's tags and disables comments in three cases. The first is when the tags contain "comments_disabled". The other two apply only when "fatherRole" and "motherRole" are not both present: a male non-moderator on a feed without "fatherRole", and a non-male non-moderator on a feed with "fatherRole". Each case sets commentsDisabled and calls disableComments(null) on binding.commentBox. That call is probably just a forwarder, like QnATabActivity.start, which only passes through to openTagDetail and is being dropped in favour of calling the real method directly.

I'll point all three branches at the comment box's own method for showing the disabled state, showCommentsDisabled. I'll keep the null argument, the commentsDisabled flag and the branch conditions exactly as they are. Keeping the alias would only preserve a redundant name. Before the forwarder goes, I still need to check that the target method accepts null and to update any other disableComments callers. A test should confirm that a "comments_disabled" feed and the two role cases show the disabled box, and that moderators are never blocked by the role rules.